The service-file generator builds its output folders from package names using hard-coded Windows backslashes. On Linux or macOS this produces paths like "\com\demo\mapper\", so files land in oddly named directories or are never found. The generated Mapper XML and Service paths should use the platform's own separator so the full generation flow works on any OS.

In FullCreateServiceFile, two paths are built from package names. One is targetpakgePath_xml, from the sqlMap target package. The other is targetpakgePath, from the model package and used for the Service class. Each converts the package with replaceAll("\\.", "\\\\") and adds a literal backslash at both ends. On Windows that yields "\com\demo\mapper\". On Linux a backslash is an ordinary filename character, so the result is not a directory path: joined to user.dir and the trimmed targetProject it names something wrong. I'll build both paths from File.separator instead and use plain replace(".", File.separator). That avoids regex and replacement escaping entirely, which matters because replaceAll would treat a backslash in the replacement as an escape on Windows.

Hard-coding "/" is another option, but File.separator keeps Windows output identical to today. The same backslash pattern appears in FullUpdateMapperJavaFile, FullUpdateMapperXMLFile, FullCreateControllerFile and the Mapper_<id>.xml name in GeneratorSpringXML, so they all change together. Any of them left alone would break the chain on Linux. Leading-separator doubling with targetProject after substring(1) stays as before. A test should check that "com.demo.mapper" maps to File.separator-delimited segments with separators at both ends, on the running OS.